DataLoader and SongParser method names don't describe what the methods actually fetch or parse. For example, loadCategory loads a channel, and parseSongs parses video results. Call sites read misleadingly and are easy to misuse. Rename them to match their real behaviour, with no change in behaviour.

In this activity, addFromSharedCode calls DataLoader.loadCategory. fetchSongs calls DataLoader.loadTracks with type 3, the page token and the id, then feeds the response to SongParser.parseSongs. The names point to categories and tracks, but the payload is a channel and a paged video listing. The same mismatch exists in SongDetailFragment, MusicLibraryFragment, OnlineVideoDialog and AppState. So this is a project-wide rename of the loader and parser methods, not a fix local to this file. I am renaming rather than adding wrappers, so the old misleading names don't stay around as aliases.

Here I switch to loadChannel, loadVideos and parseVideos. The arguments, the nextPageToken handling and the duplicate/untitled skipping stay exactly as they are. DataLoader and SongParser themselves still need the matching renames, and I should grep for any leftover callers of the old names. A test should confirm that fetchSongs still appends parsed videos, advances nextPageToken from each response, and skips untitled and duplicate entries.